BrandZoneActivity and CaredBrandActivity have moved to new packages: com.valvato.wzhouhui.model.category.activity and com.valvato.wzhouhui.model.mine.activity. This file still imports them from the old modelCategory and modelPersonal paths, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports BrandZoneActivity from com.valvato.wzhouhui.modelCategory.activity and CaredBrandActivity from com.valvato.wzhouhui.modelPersonal.activity. Both classes now live under com.valvato.wzhouhui.model.category.activity and com.valvato.wzhouhui.model.mine.activity, so those imports no longer resolve. The fix is to repoint the two imports. I could instead leave compatibility classes behind at the old paths, but other callers, such as the brand adapters and CommonUtils, are already moving to the new packages, so keeping the old ones alive would only cause confusion.

The reorganisation is partial. CaredBrandAdapter and BeanBrandCared still sit under modelPersonal, so I leave their imports alone. Other files that still reference the old activity paths probably need the same update, and I should check for them. Any manifest entries for these activities probably also need to follow the move, which I still need to confirm. The test that matters is that the project compiles, and that launching BrandZoneActivity and CaredBrandActivity from this screen still works.